HomeFragment is hard to read in several places because of throwaway or misleading local names. There is a loading dialog called loadingDialoga, a loop variable m1, file arrays zipA and zipB, two loop variables zipf and zipF that differ only by case, and a long named timeString. There are also a few single-use temporaries and the bare SDK level 24 in the share and open paths. Please tidy these so the code says what it means. Behaviour must stay exactly the same: no change to what the user sees, what gets saved, or which URIs are handed to other apps.

This is a pure readability pass over HomeFragment, so my constraint is that every expression evaluates to the same value as before. The worst spot is the zip listing loop. It iterates zipA with a variable zipf, then each directory's contents zipB with zipF. Those two names differ only in the case of one letter, and the body uses both. mum.setId takes the outer directory name plus "-zip", while name, time, size2 and url come from the inner file. Mixing those up would quietly change ids, so I am renaming them to zipDirs/zipDir for the outer level and entries/entry for the inner one. Then the distinction is visible at each use.

In the LitePal loop over ldmTasks, m1 becomes downDataInfo. I need to check that this doesn't shadow anything. It is a local inside a method that builds tempDatalist. The name downDataInfo is used as a parameter elsewhere, such as jieYa and the click path, but probably not in this method's scope. A clash would be a compile error, not a silent change, so I'll confirm it when building. In both loops, timeString is actually a long timestamp passed to SimpleDateFormat.format. I am renaming it to reLocalDt in the first loop and lastModified in the second, after the getter each one comes from. The format pattern "yyyy-MM-dd HH:mm:ss" stays untouched.

In jieYa, loadingDialoga becomes loadingDialog. It is declared final and captured by the Runnable, and it is dismissed in every branch of the result switch: 0, 1, 2, 7, 8, and 255/default. I must rename every occurrence so no branch is left referring to the old name. The compiler enforces that anyway. The message codes 1 through 6 sent to mHandler and the deleteDirWihtFile cleanup stay as they are. I'm deliberately not touching the misspelled method names like deleteDirWihtFile or getFolerType. Those belong to other classes, and renaming them would spread the change beyond this file.

The two checks Build.VERSION.SDK_INT >= 24 become >= Build.VERSION_CODES.N. N is API 24, so the comparison is identical. The FileProvider authority string and the Uri.fromFile fallback stay as they are. I'm not restructuring the StrictMode workaround in the open path either, since that is a behavioural question rather than a naming one.

Two temporaries get inlined. One is desPath in the branch where the extracted folder has disappeared; it was just an alias of currentLocalPath passed to chooseShowType. The other is finaFileName in the else branch of the rename dialog, where it was just input. I am keeping the if branch's finaFileName, because there it actually concatenates input and fileEnd. Inlining is safe because neither alias was used again afterwards. sourcePath in the same branch keeps its local because it documents which argument is which.

Nothing outside this file needs to change: all renames are locals, and no public signature moves. There's no behaviour to pin with a new test. The check is that the project compiles and that existing flows still behave the same. Those flows are the list population from both the database and the zip directory, sharing and opening files on a device above and below API 24, and every extraction outcome dismissing the dialog.